When writing a step's output log to a temporary file fails, the reader still returns that file as if it held the log, and the failure leaves no trace. Callers can get missing or empty files. Only successfully written files should be returned, and write errors should be logged.

In both places where StepOutputLogReader turns a row's log text into a file, it opens a FileWriter, writes, flushes, and then closes the writer in a finally block. The list.add(file) call comes after that whole try/finally. If the write throws an IOException, the exception is swallowed by an empty catch and the file is added to the result anyway. The caller then receives a path that may be empty, partly written, or never created, with nothing logged to explain it.

I'll move list.add(file) into the try block, right after the flush, so a file is added only when the write and flush both succeeded. I'll also log the exception through JCSLog.logException, which the SQLException handlers around it already use. A failing row is then skipped and reported, and the loop moves on, which matches what the comment on the SQLException path describes. I'll leave the close() handler as it is, because a failure there comes after the data has already been flushed. Both copies of this block need the same fix. A test should make the write fail for one row and check that its file is not in the returned list, while the other rows still come back.